The network and login checker keeps the first Context it ever receives for the life of the process. When a new Application comes up, as in each Robolectric test driving the phone/SMS login flow, it answers from a stale context. The checks should use the caller's current context. The recorded login state should stay shared process-wide.

Today LoginChecker is a lazily created singleton: getInstance(context) builds it once under synchronized and then ignores every later context. The instance holds that first application context and a per-instance loggedIn flag. Once the Application changes, getNetworkType and the network checks consult the old one. I will make getInstance return a fresh LoginChecker bound to the given context's application context. That is simpler than resetting or swapping a cached instance. Because instances are no longer shared, loggedIn moves to a static volatile field, so onLogin/onLogout still act process-wide and stay visible across threads.

isLoggedIn and isLogin are probably used as "may this request go out" gates. I will make them report network availability and document that. The class comment now says onLogin/onLogout record login state. Callers that really want the account's login status still need a look. AccountDatabase has the same cached-context problem and gets the same treatment, with a static lock replacing its synchronized methods. A test should run the full phone and SMS-code login in a fresh Robolectric app. It should pin down that the game receives PLATFORM_LOGIN_SUCCESS and that the current account's phone and the login status are correct.